Chats and the conversation list show the raw IM account id, such as "im_1001", where people expect the other side's shop name, such as "Manila Power Agent". Conversation rows, chat titles and the coupon-check cards should name the shop so users can tell who they are talking to.

At the moment the China office test finds the agent's card by going into the conversation labelled "im_1202". That only works because the conversation list labels each chat with its IM id and not with the partner's shop name. The same holds in several other tests: conversation rows are looked up by "im_1001", "im_1203", "im_1006" and so on. The fix is to resolve each peer's shop name and use it both as the conversation row label and as the chat page's title.

Once that happens, every test that navigates by the IM id has to navigate by the shop name. Here "im_1202" becomes "Luzon Coupon Agent". The CHAT_ID extra stays "im_1001", because the routing key is still the IM id. Only the label the user sees changes. Tests should confirm this in three places. The chat's first text is the shop name whether the chat is opened from the conversation list, the contact list or "Contact the Supplier". The list row with its unread count is found by that name. Cards in the named chat still open the right order manager.